The preference helpers and a few nearby routines in this utility class are harder to read than they should be. Every SharedPreferences lookup passes a bare 0 as the mode. One place compensates with a comment, the others say nothing. A file-reading check builds a string it never uses. The long getter wraps an already primitive value for no reason. Some names, such as happensDataType and paramContext/paramString, do not say what they hold. I want this cleaned up with no change in behaviour, so the code is easier to maintain and review.

Each preference accessor in this class calls context.getSharedPreferences(preferenceName, 0). That covers getPreferenceBool with a context, getPreferenceInt, getPreferenceLong, both getPreferenceString overloads that take a context, removePreference and setPreference. The boolean getter has a comment saying mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. The other methods leave the reader to know it. The fix that also makes the comment unnecessary is to pass Context.MODE_PRIVATE directly. That constant is 0, so the files opened and their access mode stay the same. I'm choosing the named constant over a private static field of our own because the framework already names this value, and a local alias would only add an indirection.

getPreferenceLong returns Long.valueOf(data.getLong(key, value)). getLong already returns a primitive long and the method returns long, so this boxes the value and immediately unboxes it. Returning data.getLong(key, value) directly gives the same value without the round trip. There are no null concerns, since the value is never boxed on the way out.

In the file-reading method near the top, after fis.read(bytes) and fis.close(), a String result is built from the bytes and then dropped. The method returns true right after. Constructing the string has no effect visible to callers, so I can delete it. I should still check the method's exact contract, but the local is never read. I'm not changing the read itself, the stream handling, or the fact that the return value of read is ignored, because that would be more than cleanup.

The naming changes are local. logWindowMessage has an empty body, so renaming its parameters to context and message can't change anything inside it. It is protected static, and Java parameter names aren't part of the signature, so subclasses and callers are unaffected. In the method that unpacks a Bundle for a preference write, happensDataType only holds params.getInt("npDataType") and feeds the switch. dataType describes it plainly. The Bundle keys "npDataType", "npKey", "npPrefName" and "npData" stay exactly as they are, because other code probably writes those keys and renaming them would break it. I'm also leaving the new Integer(...) construction in the switch alone for now. It is a separate cleanup and the variable rename shouldn't carry it.

No other files change alongside this one. Within this class, the Context import must already be present because Context is used as a parameter type, so Context.MODE_PRIVATE resolves with no new import. Nothing public is renamed, and SUtilsContract shouldn't need to change, though I'll confirm that the interface doesn't declare logWindowMessage with named parameters in a way that matters.

Since the goal is no behaviour change, tests should pin the existing round trips. A setPreference followed by getPreferenceInt, getPreferenceLong, getPreferenceBool and getPreferenceString on the same preference name should return the stored values. Missing keys should return the supplied defaults. After removePreference, the getter should fall back to the default. For the Bundle path, a test should cover each type code from 0 to 3 and an unknown code, which stores nothing, so the renamed switch variable still dispatches correctly.